The form element's submit and reset methods are handled in the shared component base class, which checks every target against a form-specific interface. Every component inherits form logic it has no use for. Form submit/reset calls should be handled by the form component itself, and the base class should no longer know about forms.

Right now BaseComponent.invokeMethod tests whether the target view is a Submittable and, for "submit" or "reset", calls the matching method. Every other component inherits this. It couples the generic base to the input widget package, and the comment there admits it only exists for form elements. FormTag is the one place these calls really belong. So I'll override invokeMethod in FormTag, switch on the method name, and cast the target to FormViewGroup. The base method then just returns null, and its Submittable import goes away.

Casting straight to FormViewGroup, rather than keeping an instanceof check, seems reasonable. FormTag.createView returns that type, so FormTag should only ever see its own views. Unknown names fall through and return null, as before. I still need to check whether anything other than the form view implements Submittable and relied on the base dispatch. Those would lose submit/reset.

Tests should pin down three things. Calling submit and reset on a form triggers FormViewGroup.submit and reset. Unknown method names return null. A non-form component no longer responds to submit.